Service lookups go through several differently named static accessors on AppServices: get(), getServices(), getCoreFacade() and getCoreServices(). All of them hand back the same services. Because the names vary, readers cannot tell whether they reach the same object or different layers, and new code copies whichever name it happens to see first. All call sites, including the customer support flow that fills in Intercom user attributes, should reach services through a single accessor.

In onCustomerSupportRequested, the customer support strategy calls AppServices.get() four times. It uses it for the gift service, the VIP status, the country name, and the country code number that goes in front of the last phone number. Elsewhere in the codebase the same services come from getServices(), getCoreFacade() or getCoreServices(). Those other call sites are being moved to AppServices.getInstance(), so this file has to follow. Otherwise it keeps one of the old names alive and blocks removing the aliases. I am switching every get() here to getInstance() and leaving the attribute keys, the values and the phone-number logic exactly as they are. Behaviour should stay the same only if getInstance() returns the same object that get() returned. That is probably the case, but I should check it in AppServices before I delete the old accessors.

I am not caching AppServices.getInstance() in a local variable, even though the function looks it up repeatedly. Keeping the call shape one-for-one keeps the change mechanical and easy to review. Every remaining caller of get(), getServices(), getCoreFacade() and getCoreServices() across the project also has to be migrated, in Kotlin extension functions and in Java classes. A search will confirm none are left. There is little logic worth unit-testing here. Compiling once the old accessors are gone is the real check, together with a quick test that the Intercom attributes still fill in.